Home's studio block shows how many people are checked in at the member's studio, and tapping that figure opens the popular times dialog. When the dialog closes, the figure still shows the value from before it opened, even if more check-ins have happened since. The member should see the current count after closing the dialog.

Today openCheckinsDialog in StudioBlock only calls PoiPopularTimesDialog.show with the activity's supportFragmentManager and returns. Nothing redraws the studio figure afterwards. The dialog reads the studio's current check-ins, so the two views can disagree once it closes. I need a hook for when the dialog goes away, and then I call updateStudioInfo. The dialog probably exposes no dismiss listener. So I register FragmentLifecycleCallbacks on the supportFragmentManager and react in onFragmentDestroyed when the fragment is a PoiPopularTimesDialog. I pass false so only direct children are watched. I unregister inside the callback so repeated taps do not stack up listeners.

One edge case: if the dialog is destroyed by a configuration change, the refresh still fires. That is harmless. The test should log in as a member with displayNumberOfCheckInsInMobApp enabled and check the figure. It then adds another check-in, clicks the figure, confirms the chart has a bar at 100, and dismisses the dialog. Finally it asserts the figure text matches the new count.